Several lock commands crash when a password, one-time code, OTP or MAC string encodes to more than six bytes. Each value is copied into a fixed six-byte field, and an input that is too long, such as a long numeric password or a string with multi-byte characters, throws an array-bounds exception before anything is sent. These commands should always build a valid request. Longer values should be cut to the field width, and shorter ones should stay zero-padded as they are today. Callers should never see an exception because the input was too long.

Every command builder in LockCommand that carries a short credential follows the same pattern. It allocates a six-byte array, takes the string's bytes with getBytes(), and calls System.arraycopy with the source length as the count. This covers the open/close path, the bell command, the add-password path with both pass and onceCode, the rtds command with otp, the external-tag command with mac, and the transfer-password command. When the source is shorter than six bytes the rest stays zero, which is the padding the protocol seems to expect. When the source is longer, arraycopy throws IndexOutOfBoundsException before writing anything to the destination. The bad case isn't even unusual. getBytes() uses the platform charset, so a six-character string containing any non-ASCII character already becomes more than six bytes.

The simplest fix is to cap the copy length at the destination size with Math.min(source length, destination length) at each call site. Another option is to reject oversized input with an early return or a logged error. Some of these methods already seem to bail out on a null or empty value before the copy. But rejecting would change behaviour for callers that currently get padded values through, and quietly dropping a command is worse than sending a truncated one. A nearby test in another command family checks that a long name is cut to a fixed byte count, and that pattern favours truncation here too. Using Arrays.copyOf would also truncate, but it returns a new array of the target length. Swapping it in would mean reshaping each block. The min-based count keeps the existing allocation and zero-padding untouched.

Edge cases: an input of exactly six bytes copies fully, as before. An empty string copies nothing and leaves the field all zero. A multi-byte character that straddles the six-byte boundary gets split, leaving a partial byte sequence at the end. I accept that because the field is defined in bytes, not characters. I am not changing the charset used by getBytes(). That is a separate question and may be worth a look later.

I need to apply the same cap to every copy in the file so no path keeps the old unbounded length. That includes the onceCode copy sitting next to the pass copy in the add-password method. Other command classes probably have the same pattern. The related test suggests the Fuki variant was handled along these lines with a 13-byte limit for names. Any others still need checking.

Tests should cover each affected command with a value longer than six bytes, including a multi-byte string. They should assert that no exception is thrown and that the field in the written frame holds exactly the first six bytes. They should also confirm that shorter inputs still come out zero-padded to six bytes.